The completer-resolver callbacks still go by opaque names: the interface j1.j_2, its method d, and the completer type j1.i_2. Readers can't tell what Resolver or MessageRouter do from their signatures. Give them descriptive names so the camera shutdown and stream-update paths read clearly.

Resolver implements j1.j_2 and overrides d(j1.i_2 completer). Kind 6 hands the completer to the CameraRepository deinit and returns "CameraRepository-deinit". Kind 22 delegates to a MessageRouter of kind 22 over the CameraRuntime by calling d on it. MessageRouter implements the same interface. It reads the completer's cancellation handle through a field called c, and MergeFailedReply casts to j1.i_2 to call set(null). Because the names say nothing, it takes effort to see that this is the attach-completer step of a future.

I'll move to futures.CompleterResolver, with attachCompleter(Completer), and rename the completer's c field to cancellation. I'm renaming rather than adding wrappers so only one interface exists. That means every implementer and caller changes together: Resolver, MessageRouter, MergeFailedReply and the tests. Nothing should change in behaviour. A test should still check the streamUpdate tag format, that completion clears the listeners, and that cancellation also clears them.